Kotlin callers such as the Mine screen read BabyDetail's avatar, sex text and height/weight comparison labels as properties (babyDetail.avatarResId, babyDetail.sexStr). BabyDetail only offers them as get-methods, so those reads fail. They should work as plain properties, with the same values as before.

Today BabyDetail computes these values in functions: getAvatarResId, getSexStr, getHeightShowTypStr and getWeightShowTypStr. Kotlin only lets property syntax stand in for a getter when that getter is declared in Java. So a Kotlin caller writing babyDetail.avatarResId cannot resolve it against a Kotlin fun. I could change every caller to the call form instead. But properties read better, and turning each function into a val with a custom get() keeps the same JVM getter names. Java or data-binding callers that use getAvatarResId() are probably unaffected. Because the vals have no backing field and sit outside the constructor, the data class's equals, hashCode and copy stay the same.

BabyInfo has the same gender rule, and its comment says the two classes must change together, so it gets the same treatment. CardData's getters follow the same pattern. Any Kotlin code still calling getSexStr() and similar needs a look, along with the rest of this file (an age string, probably). A test should check that gender 0 gives the girl avatar and the female text, and that any other value gives the boy avatar. It should also check that a show type of 0 gives "比上次" and any other value gives "比同龄人".